The shared UI state type now carries a type for its content data, so the checkup details state no longer fits it. That state should hold typed appointment data and should also be able to say there is no appointment at all. Then the screen can leave out the appointment block cleanly.

Right now `CheckupDetailsStateImpl` takes an `initialState: UiState` and exposes `var uiState` delegated to `mutableStateOf`. That delegation needs the `getValue`/`setValue` imports. With `UiState` now generic, the bare type no longer says what content it carries. There is also no way to express "no appointment here". So I'm typing it with the appointment data and making it nullable. A null value means the appointment block is not shown, and I'll note that in the KDoc. I'm also renaming the constructor parameter to say it is the appointment's initial state.

I'm exposing `uiState` as a `val` of `MutableState` instead of keeping the delegated `var`. This matches `ChooseDoctorStateImpl`, which already exposes its holders that way. It also lets callers pass the holder around, and it drops the delegate imports.

Other code has to follow. Every call site that passes `initialState` by name needs the new name. Readers and writers of `uiState` must now go through `.value`. The composable probably needs a null branch that skips the block.

A test should pin down three things. Constructing with null yields `uiState.value == null`. Assigning a content state is visible through the holder. All five inputs still refer to the instance passed in.